The app recommendation screen doesn't work as a complete screen. It never brings in the list of recommended apps from the server, the back control does nothing, and tapping an app doesn't take the user anywhere.

The screen should fetch the recommended apps in the background and show them in its list. If the fetch fails, the loading dialog should close and the usual send-error toast should appear. Back should close the screen. Tapping an app should record a click event with the app's name and open its download address, when it has one.

The activity already has most of what it needs: a progress dialog, an `entities` list, an `adapter` with `setEntities`, a `listView`, and helpers such as `showToast` and `reportEvent`. What it lacks is the pieces that connect them. Nothing fetches the recommendation data from `HttpUrlParas.APP_RECOMMEND`, nothing hands the result back to the UI thread, and nothing handles the back and item-click events. The rest of the class probably already wires up these collaborators by name, so I need to check `onCreate` and make the constructors match how they are used there.

I'll write them as static nested classes that each hold the activity explicitly. The fragments in this project are getting the same treatment, so the code stays consistent. It also avoids a non-static `Handler` implicitly capturing the outer class. The loader is a plain `Runnable` that runs `HttpClientUtils.get(activity).doGet`, checks `ResponseUtils.getErrorCode(result) == 0`, and parses with `GsonUtils.fromType` into a `BaseFiledList<AppEntity>` via a `TypeToken`.

The handshake with the handler needs care. A null `msg.obj` means failure, so the handler dismisses the dialog and shows `R.string.send_error`. A successful response with no page or no `data` should not look like a failure. In that case I post an empty `ArrayList` instead, and the list simply shows nothing. I copy `page.data` into a fresh `ArrayList` so the activity owns the list it stores in `entities`. The dialog is dismissed in both the success and failure paths.

For clicks, the listener indexes `activity.entities` directly by `position`. That is correct only if this list has no header views. The group list fragment subtracts `getHeaderViewsCount()`, so I should confirm this `listView` has none. `reportEvent("click", name)` fires before the URL check, so taps on apps without a URL are still counted. The activity only launches `ACTION_VIEW` when the URL is non-null and non-empty, which avoids parsing an empty `Uri`. The new imports (`Handler`, `Message`, `Intent`, `Uri`, `AdapterView`, the HTTP, Gson and response utilities, `TypeToken`, `BaseFiledList`) come along with these classes.

A test should pin down four things:
- A non-zero error code produces a null message, a dismissed dialog and the error toast.
- A success response with missing `data` yields an empty adapter rather than a toast.
- A click on an entity with an empty URL records the event but starts no activity.
- A click with a valid URL fires a view intent for exactly that address.